Two problems on the notifications screen. When a row that cannot be cleared, such as a shift offer still awaiting accept or decline, is swiped, the toast appears and the row returns, but it can stay faded. It should look whole again. Also, while the screen is open, a new one-way message in a conversation that is already listed is added as a second row. It should take that conversation's place so the list shows one entry per conversation. Both leave the inbox looking wrong.

The swipe callback fades a row in `onChildDraw` as it moves. Nothing sets the alpha back when a refused swipe returns the row, or when the view is reused. I plan to reset it in `clearView`, because ItemTouchHelper calls that hook both when a row is put back and when a swipe is cleared. Resetting only when dX returns to zero in `onChildDraw` would miss rows that get rebound. The test's `swipe` helper only dispatches touch events and never draws. Under Robolectric, `onChildDraw` therefore probably never runs, so the fade and this bug stay invisible. I'll draw the list onto a plain `Canvas` after each move. Then I'll assert that the offer row, once back, has an alpha of exactly 1.

In `NotificationsActivity`, the snapshot listener builds an `Inbox` for each one-way change and always appends it. It also never sets the document id, so there is nothing to match against. I'll set the id from the document, swap the entry at the matching index if one exists, and otherwise append. I'll remove the listener in `onDestroy` so a closed screen stops receiving changes.

The test should send a new one-way message, "Shifts filled", to the "news" conversation. It should wait for that row to appear and then check that the adapter still holds 2 items, not 3. That pins replacement rather than addition. This depends on "news" already being one of the handed-over entries, and I still need to check that in the test setup.